The reply, forward and note screens, and the screens that need a Freddy socket for a ticket session, cannot get their dependency graph from the Application class. The corresponding detail-component builders currently throw. The app object should hand out both graphs, keyed by ticket session and by screen or ticket, so those screens can be injected.

The Application class holds an appComponent and already exposes other component accessors for it, each a thin public method that forwards to appComponent. For now, nothing on it returns a Freddy socket graph for a screen or a reply-factory graph for a ticket. Screens would probably reach these through the Application, so I want two more forwarding methods of the same kind. One is freddySocket(ticketSessionId, screenId) and the other is responseBuilder(ticketSessionId, ticketId). Each simply returns what AppComponent gives back.

Forwarding alone does nothing unless AppComponent declares these methods and the generated DaggerAppComponent implements them. That implementation goes through the detail component builder. freddySocketBuilder, replyFactoryBuilder and freddyConnectionProvider in TicketComponents also need real bodies in place of throw unreachable(). ReplyFactoryComponent needs build() and withArgs as well. A test should check that each accessor returns a builder that builds without throwing. It should also check that a reply component keeps a stable uuid across calls.